HomeViewModel still registers and unregisters its stabilization listener through StabilizeManager's old generic listener calls, which no longer match the manager's stabilize-video listener API. The other view models are moving to that API too, and all of them should register and release the same way.

Right now the HomeViewModel constructor passes stateListener to StabilizeManager.getInstance().addListener under the key "HomeVm". onCleared passes the same key and object to removeListener. MediaViewModel and MediaSelectViewModel do the same thing with their own keys. StabilizeManager now exposes setStabilizeVideoListener and unregisterStabilizeVideoListener for this purpose, so the home screen should switch to them and stay consistent with the rest. I'm swapping the two calls and changing nothing else: the "HomeVm" key, the stateListener object and the order inside onCleared all stay the same.

The pairing is the edge case. The register and unregister calls have to use the same key and the same listener instance. If one of them were left on the old method, the listener would probably never be removed and would keep the cleared view model alive. I'm not sure whether setStabilizeVideoListener replaces an existing entry for a key or adds to it, so I still need to look at that. A test should create a HomeViewModel, check that its listener receives stabilization events, then call onCleared and check that no further events arrive.